Typing in the people-search field on the search-feed layout never reaches the view model's searchText. The two-way binding works on the feed-page layout but not here, so the query a user types is lost. This screen's search field should update searchText the same way the feed-page one does.

In PeopleSearchBinding, textChangeCallback is a BindingCallback with source id 4. According to its comment, it calls back into _internalCallbackAfterTextChanged. That is a text-change callback, not an inverse binding listener, so nothing copies the typed text into RecognitionViewModel.searchText. The feed-page binding already handles this through BindingChangeListener. Its case 4 reads searchInput's text and writes it into adapterHolder.searchText, but it casts the binding straight to PeopleSearchBindingImpl.

I plan to make this binding use BindingChangeListener with id 4 as well, instead of writing a second inverse listener. Because of that unconditional cast, case 4 needs an instanceof check on SearchFeedBinding that reads searchInput and adapterHolder from that type, with the old path kept for the feed page. The existing null checks on the view model and on searchText still cover a missing adapterHolder.

Tests should check that typing on both layouts updates searchText. They should also check that a null adapterHolder causes no crash. I should also look at whether anything still relies on the old text-change callback.